The log result codes ("N", "U", "R", "E") and the special item ids (-1 for "all items", -2 for date header rows) are bare literals, repeated across the log viewer, the log adapter and the crawler. They should be defined once and shared. Otherwise a typo or a change in one place silently breaks log filtering or row colouring.

In the log viewer, the spinner listener sets itemId to -1 when the first entry ("all") is picked. showList builds inParam by appending "N", "U", "R" and "E" for whichever result kinds are enabled, and then passes both to limgr.getLogItems. The crawler writes those same letters through log.setResult. The adapter compares against them and also tests getItemId() == -2 to spot date header rows. Nothing ties these places together except matching characters.

I'll use the shared constants in every one of them: SiteWatcherConst for the result codes, and LogItemManager.ALL_ITEMS and DATE_ITEM for the sentinel ids. The ids belong with the manager, because it probably interprets them when it builds queries and inserts date rows. That code still needs a look so that it uses the same constants. The values must not change, since old log rows already store these letters. Concatenating into inParam only works if the constants are one-character strings. A test should check that filtering by each result kind, and selecting all items, returns the same rows as it does now.